The listen screens do not share one media controller connection. Each screen can end up with its own connection to the playback service, which is wasteful and can drift out of sync. The app should hold one connection for the whole application that every listen screen uses.

Today the app component's scoped bindings stop at index 119, which is prefsLazy and is created through ComponentProviders.scoped. Nothing at the app level owns a media controller connection, so each listen screen probably builds its own. I want one instance per app component. Scoping a new provider on AppComponent fits that, because the scoped wrapper creates the instance once and caches it. A per-screen or view-model-scoped binding would bring back one connection per owner. I'll add a field and bind it in the constructor at index 120, next to prefsLazy.

The switching provider must match. Integer division puts 120 in block 1, but without its own case it falls through to AssertionError(num). So that block needs a case that builds a ControllerConnection from the app scope's context. The listen screens then have to take this shared instance instead of creating their own, and those call sites still need a look. A test should check two things: resolving index 120 does not throw, and two gets return the same object.